The thermostat screen's onCreate, and several other activities, fragments and list adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). The IDE and lint flag these casts as redundant, and they make the view-binding code noisier and harder to scan. The casts should go, and the screens should work exactly as they do now: same views, same listeners, same layouts. This is a cleanup across the app's view-lookup code, so the thermostat screen should match the other screens being tidied the same way.

In onCreate the activity inflates its layout, builds the grey PorterDuffColorFilter, and then looks up each widget: the name, wanted and current temperature texts, the program-on text, the power, increase and lower buttons, the program button, the under-power text, the seek bar, the heating status text, the wifi and window state images, the next-change text, and later the SwipeRefreshLayout. Each lookup is written as a cast on findViewById into a field that already has the matching type. During and right after the lookups, listeners are attached: the seek bar change listener, the repeat listeners on the increase and lower buttons, and the hold-down listener on power.

The casts are leftovers from when findViewById returned a plain View. The method is now generic, returning whatever View subtype the target requires. The project's SDK setup probably already provides this, since the IDE reports the casts as redundant. Each assignment here targets a field with a concrete declared type, so the compiler infers the type from that field. A cast in the source adds nothing the compiler does not already insert.

I drop the cast and keep each assignment as it is. I do not switch to view binding or a binding library, even though this block of repeated lookups invites it. That would change the layout setup and affect many files. Here I only want the lint noise gone, with the same behaviour. One case needs care: a lookup whose result is used directly, without assignment, such as a method called on the result inside a wrapping cast. There inference has no target type and would give a plain View, so that cast has to stay. In this block every lookup is assigned to a typed field first, so none of them falls into that case. If a field's declared type did not match the real widget, the failure would still be a ClassCastException at the same assignment, because the compiler still inserts a checked cast there. Whether to declare btnProgram as a TextView is not something I am changing.

The same pattern sits in the thermostat list adapter, the day fragment (including its findViewWithTag loop over the interval buttons), the register, smart-config and central activities, and the dialog inflations in the central activity. I clean them up together so the codebase is consistent. Any other screens that still cast their lookups need a look too.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each touched screen still opens and behaves as it did. On the thermostat screen that means the seek bar responds, the hold and repeat buttons work, and swipe-to-refresh still fires. That confirms every field still gets the right widget and every listener is still attached.